Two problems on registration. The password the user types is kept in the app's stored settings exactly as typed, and the login and change-password screens treat it the same way. Only a derived form should be stored. Also, if binding the push device fails after registering, the screen hides its spinner and stays open with no message. The user, though already registered and logged in, may try to register again.

After a successful registration, RegisterActivity writes etPwd's trimmed text to "user_password" as typed. LoginActivity does the same, and EditPasswordActivity writes the new password as typed and checks the old one against the stored value. I'll store Utils.hashPassword(...) of the password in all three places. EditPasswordActivity then has to hash old_pwd before comparing, or the check always fails. Values stored earlier by an older build are probably still plain, so that comparison fails until the user logs in again. That needs a look.

MSG_BIND_DEVICE_FAIL only hides pb. Registration and login have already succeeded by then, so I'll show the FailedEntity error from msg.obj as a toast, then setResult(-1) and finish, as a normal success would. Retrying the bind here seems wrong because the user can't act on it.

Tests should check two things. After register and after login, the stored password is non-empty and doesn't contain the typed text. When bindDevice fails with an error, that error's text is toasted, the activity finishes with RESULT_OK, and user_mobile is stored.